The MCP wrapper around the DigitalCommerce banner composable has fallen out of step with the component it wraps and with the shared event helpers, so this module no longer builds. It should be brought back in line and compile again, with the same behaviour: the same callbacks, list state, enabled flag and state-change listener reach the banners, and MCP calls are still made for banner appearance, banner selection and button selection.

Right now DigitalCommerceMcp forwards its arguments to DigitalCommerce under the old names: dcuc, callback, secondaryCallback, configuration, state, enabled, showOverlay, showHeader and onStateChange. DigitalCommerce now takes digitalCommerceUseCase, onUrlAction, onTapAction, events, listState, canBeVisible and onBannersStateChange, and it has no overlay or header option. So I map each argument by meaning: callback goes to onUrlAction, secondaryCallback to onTapAction, eventTrackerConfiguration to events, state to listState, enabled to canBeVisible and onStateChange to onBannersStateChange. showOverlay and showHeader have nowhere to go, so I leave a comment saying they stop at this wrapper. I could remove them from the wrapper's signature, but that would break its callers, so that is a separate decision. In the tracker, getExperienceID, toMcpEvent and getElementID are now plain functions that take the event rather than extensions on it. The other files in this set reshape getRichText in the same way, and turn actionToCallBacks and replaceMarkdownLinks the other way, from plain functions into extensions on their first argument.

The behaviour must not move. The experience ID is still read once before the when, the element ID is still read only in the BUTTON_SELECTION branch, and other mapped values are still ignored. A test should check that each MCP event calls the right DigitalCommerceMcp method with the expected IDs. It should also check that callback and secondaryCallback arrive as the URL and tap handlers and are not swapped.